The meeting request classes, including FollowAddUserRequest, talk to the RxVolley HTTP client and EventBus through unclear single-letter names: a callback base class `d`, overrides both named `a`, `params.a(...)` for the JSON body, and `.c(...)` to post events. These are hard to read and probably do not match the libraries' public API. They should use the libraries' documented callback, JSON-parameter and post methods, and behave exactly as they do today.

FollowAddUserRequest builds a JSON object holding `userWorkNumbers`, passes it to `params.a`, and sets `mMethod = 1` and `mContentType = 1`. Its callback extends `com.kymjs.rxvolley.a.d`. The `a(int, String)` override posts an `AddSharedUserEvent` with success false and no message. The `a(byte[])` override parses the body and posts from `finally`, so each response produces exactly one event. The overrides differ only by parameter list, so it is unclear which one is the failure path without reading the bodies. I am switching to `HttpCallback` with `onFailure` and `onSuccessInAsync`, to `params.putJsonParams`, and to `EventBus.getDefault().post`. I use `onSuccessInAsync(byte[])` rather than a String-based success hook so the existing `new String(t)` parsing stays the same. That hook probably runs off the main thread, so subscribers' thread modes still need a look.

The same mapping has to go into every sibling request: CancelMeeting, UpdateRecorder, CancelCycle, CancelDraft, CreateDraft and the rest. Several of them call `EventBus.a()` instead of `getDefault()`. CancelDraft calls `super.a`, which becomes `super.onFailure`. The field type of `mCallback` and the params type in BaseHttpRequest probably need checking too. A test should pin down three things. A failure posts one event with success false. A good or malformed byte body posts exactly one event. The request body carries `userWorkNumbers` with method 1 and content type 1.